The loop in AppHost that clears the app's per-process singletons lists five classes crammed onto two long lines. That makes the list hard to read, and hard to extend when another singleton has to be reset. Lay it out one class per line with no change in behaviour.

Right now the array literal that feeds the singleton-reset loop lists WebApiManager, FcmRepository, FcmPreferences, MailboxRepository and CoursesRepository across two wrapped lines. The last two use fully qualified names. For each type the loop walks the declared fields and clears any static field whose type is the class itself, so the Application and its preferences are not kept alive. The behaviour is fine. The trouble is readability: scanning the list or adding a class means editing a crowded line, and a merge conflict on that line is likely whenever two people touch it.

I am only reformatting, with one entry per line and a trailing comma after the last, which Java array initializers allow. That way a future addition touches a single line. I keep the fully qualified names as they are. Switching to imports could collide with other names and is a separate decision. The set and order of classes stay the same, so the loop's behaviour is unchanged and no test needs to change. Existing tests that depend on the reset should still pass.